The advertise pop-up screen no longer builds against the current dialog module. That module has renamed the builder's style field, the listener type and callback used when the advertisement image is tapped, and the call that attaches the close icon. Both pop-ups on this screen, the promotion dialog and the image advertisement dialog, still use the old names. I want the screen updated to the current dialog API with no visible change. The same style, the non-cancelable behaviour, the exit animation, the 500 ms delayed show, tap-to-open-link and the close icon must all keep working.

This activity builds two dialogs. The promotion dialog sets `cancelable` to false, a background colour, the `quanoto_advertise_dialog` style through `builder.themeRes`, and a slide-out exit animation. The image dialog calls `setImage` in two branches. When `trigger` is empty it passes the URL through `ImageUrlValidator.validate`. Otherwise it passes the raw `advertise.getAdImg()`. Each branch gives an anonymous `DialogListeners.OnDialogActionListener` whose `onAction()` records the jump and opens `getAdLinkUrl()` when that URL is non-empty. The close icon `R.drawable.adv_close` is attached with `addIconButton` and an `OnDialogButtonClickListener`, and the style is set again through `themeRes`.

The dialog module now exposes these under different names. The style field is `styleRes`. The image tap listener is `DialogListeners.OnTitleClickListener`, with a boolean `onClick()`. The close icon is set with `setCloseButton`, which keeps the same `OnDialogButtonClickListener` signature `onClick(AdDialog, View, int)`. Other callers across the app are being moved to the module's new names at the same time, so this is a rename pass. I am not wrapping the new API in a local adapter or keeping the old names as aliases. A shim would hide the migration, and the module's own names are what the rest of the code is moving to. The bodies of the callbacks stay as they are, so the jump recording, link opening and the dot handling in the close path do not change.

There are a few things to watch. Both `setImage` branches have to be converted, or one trigger path still breaks the build. I should check that `onClick()` on the new title-click listener reads its boolean return value the same way `onAction()` did, meaning whether true consumes the tap or dismisses the dialog. If it does not, tapping the image could change behaviour even though it compiles. `setCloseButton` probably sets a single close button where `addIconButton` could add several. That is fine here because only one icon is attached, but it is worth confirming it still sits at the position the `marginTop` of 30 dp layout expects. `styleRes` should apply the same style resource that `themeRes` did, not a different attribute layer.

After the update the screen must compile and behave the same. A check should cover tapping the image in both the triggered and untriggered cases, with and without a link URL. It should also check that the close icon dismisses the dialog and runs its close handling, that back does not cancel either dialog, and that the style and background colours still look the same.